The share-posting screen that sends an order share with photos depends on a set of local helper classes for logging, HTTP multipart bodies, the Retrofit call and its callback, and runtime permission checks. Their names and behaviour are unclear, and the screens next to it are moving to the standard libraries. I want this screen to use the standard OkHttp, Retrofit, Logger and support-library permission APIs directly, with no change in what the user sees. The camera and storage prompt and the publish flow must work exactly as they do now. This keeps the code readable and consistent with the other activities.

Right now SendOrderShareActivity2 imports Logger, MediaType, MultipartBody, RequestBody, Call, Callback, Response2, RetrofitBuilder, PermissionRequest and PermissionUtils from the unnamed package. The names suggest thin wrappers around OkHttp, Retrofit, the orhanobut logger and the support-library permission helpers. It is unclear what they really do, and any reader has to guess. The neighbouring activities, AccountSettingActivity and SendOrderShareActivity, are being pointed at okhttp3, retrofit2, com.orhanobut.logger and android.support.v4 in the same pass. This screen should match them, so a reader sees one vocabulary across the share and account code.

The mapping is direct. PermissionUtils.checkSelfPermission becomes ContextCompat.checkSelfPermission, which also returns an int to compare against PackageManager.PERMISSION_GRANTED. PermissionRequest.shouldShowRationale becomes ActivityCompat.shouldShowRequestPermissionRationale. PermissionRequest.requestPermissions becomes ActivityCompat.requestPermissions, with the same permission array and REQUEST_CODE_PERMISSION. RetrofitBuilder and its Builder become Retrofit and Retrofit.Builder. Response2 in onResponse becomes retrofit2.Response. MediaType, MultipartBody and RequestBody just switch to okhttp3 imports. I keep the call sites and control flow as they are and change only the types. I prefer that to writing new wrappers, because the sibling files already call the library APIs directly and another layer of indirection would undo the point.

I have to keep the permission logic exactly as it is. The picker dialog with "相册选图" and "手机拍照" opens only when CAMERA is granted. Otherwise both rationale flags are read, and both branches request CAMERA plus READ_EXTERNAL_STORAGE. The only difference is the "添加图片需要此权限" toast when either rationale flag is true. The onRequestPermissionsResult handling for REQUEST_CODE_PERMISSION probably does not need to change, but it still needs a look, since the request now goes through the platform path.

One behavioural change is deliberate. Logger.debug for the response code becomes Logger.e, which is the call SendOrderShareActivity uses for the same "code=" message. That moves the entry from debug to error level. I accept that for consistency, but I should say so, because it affects what shows up in filtered logs.

Another thing still needs a look. The Retrofit builder here sets only the client from HttpClientProvider.get() and the base URL; I see no converter factory on it. The sibling activity adds ScalarsConverterFactory, and the response parsing here runs new JSONObject(response.body().toString()). I should confirm how RequestInterface.sendShare declares its body type and whether the client or a converter already covers it, so that body().toString() still yields the JSON text. Callback and Response are used as raw types. That compiles against retrofit2, but it will produce unchecked warnings. Whether HttpClientProvider.get() returns an okhttp3.OkHttpClient that Retrofit.Builder.client accepts also needs checking. Other unnamed imports such as ThreeImageAdapter, ToastUtil and ShareDialog stay as they are.

For testing, the first thing to settle is that the file compiles against the real libraries. Beyond that, a test should cover the add-image tap in three states: permission granted opens the picker, permission denied with no rationale requests both permissions silently, and permission denied with a rationale shows the toast before requesting. On publish, a test should check that publishButton is disabled while the call is in flight and enabled again in the callbacks, that code 10000 closes the screen, and that other codes show the server message or the fallback text.